The settings screen is built on methods and calls with unclear names. Its fragment overrides are called h0 and l0. It reaches its arguments, activity, context, strings and activity launching through r(), m(), t(), L() and v1(). Some of its session and login helpers use older names that no longer match the rest of the app. The screen should use the standard androidx Fragment lifecycle and accessor names and the current session and login APIs, so it stays readable and keeps working with the current MainActivity and UserSession. Behaviour should stay the same.

Right now this fragment overrides h0 and l0 and calls r(), m(), t(), L(), v1() and androidx.preference.b_2.a. It also casts the activity to androidx.fragment.app.d_2. From the bodies I can tell what each one does: h0 reads "param1" and "param2" from the arguments, l0 inflates fragment_setting, and m() returns the host activity. The names themselves say nothing. They also don't match what the androidx Fragment API calls, which is onCreate, onCreateView, getArguments, getActivity, getContext, getString and startActivity. So a reader can't trust that these overrides are the real lifecycle entry points, and they probably aren't hooked up to the current library at all. LoginFragment and NotificationFragment have the same problem, so I'm doing the same conversion on all three.

The mapping is straightforward because each call's role is clear from where it is used. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(getActivity()). The cast becomes FragmentActivity. The strings for the feedback subject, body and chooser title come from getString, and the chooser goes through startActivity. I'm not restructuring anything else here. The toggle still writes "chkFeedSwitch" before acting and still defaults to true when the key was never written. The version label is still set only when the package lookup succeeds, with "1.0" as the fallback for the mail. A failed chooser still ends up in the "no email clients" toast.

The collaborators change too. MainActivity now exposes its WeakReference through getActivityRef(), so the logout callback has to use that in place of getInstance(). The session helpers this file calls now go by registerPush, unregisterPush and signOut, and the login helper by showLoginPopup. I still need to confirm in UserSession and ForumUtils that these exist with the argument shapes I'm passing: a Context and a null callback for unregisterPush, a Context for registerPush, and an Activity plus a Runnable for signOut. I also need to check that their behaviour matches the old start, stop and logout calls. If those signatures differ, the compiler will tell me, but behaviour it won't catch.

getUserInfo now appears to return a map of String to String, so I'm narrowing userInfo to LinkedHashMap<String, String>. That makes the ClassCastException warning on the uid lookup obsolete. The explicit (String) cast becomes redundant but harmless, and I'll drop the stale comment. I should check every other caller of getUserInfo for code that still expects Object values. Two behaviours carry over unchanged. A missing uid still becomes "null" in the thread URL, and a missing avatar still becomes the string "null" passed to GifLoadTask. Those are outside the scope of a rename, and I won't touch them here.

Some details stay fragile after the conversion. getActivity() can return null if the fragment is detached. The logout callback dereferences the MainActivity reference without a null check, and the weak reference may have been cleared by then. The click listeners still hold the userInfo map captured when the view was built, while login state is checked at click time. All of this is the same as before, because I'm only renaming calls, not changing when they run.

A test should confirm the screen really goes through the framework lifecycle: opening settings inflates the layout and shows the version label. Toggling the switch off should store false under "chkFeedSwitch" and then unregister push. Toggling it back on should store true and register. With no one logged in, tapping "my threads" should open the login popup. After logout, the restoreFragments callback should run on the activity from getActivityRef(). The feedback button should produce the chooser, or the toast when no mail app can handle the intent.